The completed-orders list renderer still uses the stock Compose types: a Composer argument, a Modifier field, an OpaqueKey provider key and the named ComposerImpl group calls. The rest of this module now uses its own runtime and modifier types. Sibling item renderers such as the product list, the tab bar and the video feed slot have already been moved over, so this class no longer matches the types its callers pass in. I want it to use the same runtime API as its siblings, so the receipts screen builds and still shows one purchase card per completed order.

Right now `invoke` casts its third argument to `Composer` and then to `ComposerImpl`. It works out the dirty mask and treats the body as skippable only when `(dirty & 147) == 146`. It then calls `shouldExecute(shouldRun, skipFlag)`. If that passes, it reads `ComposerInternals.providerKey` as an `OpaqueKey` and fetches `items.get(index)` as a `CompletedOrderCardUiModel`. It opens a replace group keyed -2069225413, calls `ReceiptsUiKt.PurchaseCard` with the stored `Modifier`, and closes the group. Otherwise it skips to the group end. The field and constructor parameter type `Modifier` is what the callers no longer supply.

I'll follow the sibling classes instead of writing an adapter. The composer becomes a `ChangeTracker`, the modifier a `CombinableContext`, and the provider key a `ModifierType`. The group calls become the runtime's methods: `x0` for the execute check, `J0` to start the group, `D(false)` to end it and `A0` to skip. Those short names are unclear, so I'll match them carefully against the siblings. The execute check takes its arguments in the opposite order, `(skipFlag, shouldRun)`, and getting that wrong would compile and silently change skipping.

I'll drop the kotlin.jvm.functions imports for `Function2` and `Function4`. That still needs a check that same-package types with those names exist. Siblings now implement `SuspendFunction4`, so I'll look at whether this class should too. I'll keep the `ComposerImpl` import and cast, though other files cast to `androidx.compose.runtime.a`. I need to confirm that `ComposerImpl` actually has `x0`, `J0`, `D` and `A0`. Constructor callers must pass a `CombinableContext`.

A test should check three things. The 146 pattern with skip bit 0 skips. Any other pattern renders exactly one card for `items[index]`. An out-of-range index still throws from `List.get`.